In the timeline list, when binding a group header or a child row throws (for example, a log whose workout_uuid is null), the exception is silently swallowed. Because list views are recycled, the row then keeps showing title, time, icon and other values from whatever entry it displayed before, so users see wrong data. The failure also leaves no trace for debugging. Failed rows should appear blank rather than stale, and the failure should be logged.

Right now populateFrom for a group header wraps everything in a try with an empty catch. Its comment even admits the problem: a null workout_uuid makes the length() check throw, and the row keeps whatever a recycled view held before. The child-row binder has the same empty catch. So one bad record shows another record's title, time, heart-rate values and icon. That is worse than showing nothing, and with no log nobody learns the data was bad.

I'm keeping the try/catch. It already marks the per-row failure boundary. Adding null checks throughout would only cover the one cause I know about. In each catch I log with Log.e under a "TimelineAdapter" tag and pass the exception along. Then I reset the views the binder fills. For the header that means clearing the title, time, h1 and h2 text, hiding the heart view, and nulling the icon bitmap. For the child row it means clearing the title, params and notes text, hiding notes, and nulling the icon. I also update the doc comments so they describe this behaviour. I need the android.util.Log import.

The catch now calls getters itself, so one of those could throw too. That would probably mean the holder's view lookup failed, which is a much rarer fault than bad data, so I accept the risk. Any view I don't reset could still go stale. I should check the binders for fields I haven't covered.

A test should bind a row with valid data and then rebind the same holder with a null workout_uuid. It should assert the text fields are empty, the heart view and notes are gone, and the icon is cleared.